The player implementation that wraps the native playback core is hard to read and maintain. It has misspelled names such as the high-watermark constant, and a static flag whose name does not match what it guards. It uses raw info codes 3, 701 and 702 where named constants would be clearer, and a bare library-name string. It also has casts and qualifiers that add nothing, and cryptic local names. I want this tidied without any change in behaviour, in step with the same clean-up in the core player and related classes, so the code says what it does.

This class sets up the native core in a static block. It loads the library by the literal "lecplayer" and routes native log lines to the file writer only when file output is on. Each instance then pushes cache parameters: 1000 ms pre-roll, a 30000 ms cap, and watermarks of 3000 ms high in v1 and 500 ms low in v2. The high value sits in a constant spelled CACHE_HIGHT_WATERMARK. A static flag, sLogOutputToLogcatSet, makes sure PARAMETER_LOG_LEVEL is sent only once, by the first player created while logcat output is off. The event handler turns core events into info codes by passing the literals 3, 701 and 702, with a comment explaining what they stand for.

None of this is broken, but the names mislead. The flag does not record that logcat output was set. It records that the native log level has been sent. I'll rename it sNativeLogLevelSet and leave the condition and its one-shot static behaviour alone. HIGHT becomes HIGH, and I'll do the same for the matching field in LecPlayer. The callback parameter `strs` becomes `logMessage`, to match the renamed NativeLogCallback interface parameter, since an override should read the same as its contract. The locals `decent_download_speed_fps_init` and `meta_data` become `data`. Each lives in its own case block, so the shared name is fine.

I could have kept the comment beside the literals 3/701/702. Since this class extends MediaPlayer, though, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END should already be in scope. Using them makes the comment redundant, so I'll drop it. I still need to confirm that the MediaPlayer this extends really defines those constants with the values 3, 701 and 702. If it doesn't, the codes sent to listeners change. In the same way, `LecPlayerImpl.PARAMETER_LOOP_PLAY` inside its own class needs no qualifier.

For the library name I'll use a shared name constant in LibraryHelper, LIB_NAME_LECPLAYER. LecPlayer and Encryption switch to the same pattern. A typo there would make sLoadLibrarySuccess false for the life of the process, so that constant must hold exactly "lecplayer".

The `(int)` casts in getDuration and getCurrentPosition look redundant. That is only true if LecPlayer's getDuration and getCurrentPosition return int. LecPlayer extends MediaPlayer, so they probably do, and the build will tell me. The comment there still speaks of a long duration being narrowed to int. If the return type is int, that comment needs another look, because it would no longer describe the code. The null-guard that returns 0 stays as it is.

Since the goal is zero behaviour change, a test should pin down a few things. The watermark call still passes 3000 then 500. Pre-roll and cap are still 1000 and 30000. PARAMETER_LOG_LEVEL is sent only once per process, and only when logcat output is off. Rendering start and buffering start/end still reach the info listener as 3, 701 and 702. setLooping sends PARAMETER_LOOP_PLAY only when the value actually changes and a core exists. The buffering-percent and rotate paths should still report 0 when msg.obj is not an int array, because the catch blocks stay in place.